Local variables in the audio content screen carry the `m` prefix that this codebase uses for member fields. One example is the current headline looked up inside the player state listener, and another is the one looked up in the collection check. A reader can mistake these locals for fields, which makes the fragment harder to follow. They should be renamed so that locals read as locals. The same convention cleanup should happen in nearby classes that have the same habit. Behaviour must not change.

In `AudioContentFragment`, two places fetch the current item with `headlines.get(headlinePosition)` into a local named `mHeadline`. The first is `onStateChange` in `mStateChangeListener`. There the value feeds `Util.initialize` when state 3 starts playback, and `checkAndSaveRecord` with "0" on pause in state 5 and "1" on completion in state 7. The second is `isCollect`, which passes the headline's `id` and `type` to `queryBasicHDsFavorPart`. The fragment also has genuine fields such as `mToggleIv` and `mProgressMover`, and they use the same prefix. That makes a local `mHeadline` look like one more field and suggests some state is shared between the listener and `isCollect` when there is none.

I'll rename both locals to `headline` and update every use within each method. The rest of the class probably has no field called `headline` that the new name would shadow, but I'll confirm that before settling on it. The alternatives would be to drop the local and call `headlines.get(headlinePosition)` at each use, or to lift it into a real field. Both would change when the lookup happens relative to `headlinePosition`. In the listener that matters for state 7, because `playNextAudio()` runs after the record is saved. Keeping a single local captured at the top of the method preserves the current timing exactly.

The same cleanup belongs in the sibling classes. In `TextContentActivity.buildIntent` the builder local becomes `headline`. The intent extra key stays "headline", so callers reading the extra are unaffected. In `RankUser.equals` the cast local becomes `other`, which is the usual name there. Since this is a pure rename there is no new behaviour to test. The existing checks should still pass: record creation and upload per state, the collected flag being "1", and `RankUser` equality.